The access code dialog needs the activity to supply the device id. The activity already has a private helper with that name, but it returns a grouped display string. The activity should be able to serve the dialog's device id while the access-denied message keeps showing the grouped id.

Today `BaseDrawerActivity` has a private `getDeviceId()`. It takes the first id from `getAccessStore().getDeviceIds()`, splits it into groups of 2 with `StringUtils.formatGroups`, and returns "" when there are no ids. Its only job is display: `showAccessDenied` puts it into the `%device-id%` placeholder of "Access_Permission_Denied". `AccessCodeDialog.Listener` declares a public `getDeviceId()`, and the dialog runs `formatGroups(..., 2)` on that value itself. If the activity implements that listener, probably directly, a private method with the same signature will not compile. Even made public, it would hand the dialog an id that is already grouped, and the dialog would group it a second time.

So I rename the private helper to `getGroupedDeviceId()`, which says what it returns, and point `showAccessDenied` at it. That frees `getDeviceId()` to return the raw id for the listener. The raw version still needs a look for the no-ids case so it matches the current "" behaviour.

A test should check two things. The denied message still shows the grouped id. The dialog text shows the id grouped once, not twice. Nothing in this file uses the `DrawableRes` import.